The shared utility class in jp.co.obranix.consumer.ifilter.util is being renamed from AppUtils to AppUtil. Until every caller points at the new name, the app won't compile. The location settings preference controller still imports and calls AppUtils, so it needs to follow the rename.

This controller mirrors GPS and network location state in two read-only preferences. On Android S and later, it reads the state from AppUtils.getLocationProviderStates(). It takes index 0 as GPS and index 1 as network, so the array needs at least two entries. Once the class becomes AppUtil, both the import and that call break. I'll switch them to AppUtil and fix the comment that names the class. I'm keeping the method name and the two-index contract as they are. Below S, the other branch handles things and I'm not touching it.

A compatibility shim that keeps an AppUtils alias around would also work, but it would leave two names for one class. A straight rename of every caller is cleaner. Callers elsewhere in the project are moving the same way. Some of them also pick up other renamed members: CertPreferenceFragment's check now calls isDownloadDisabled instead of isAuthorizedWithoutN, and AuthDailyThread reads SettingsStore.commonStore instead of SettingsStore.local. A project-wide search for AppUtils should come up empty before I'm done. No behavior changes here, so a successful build plus the existing location-state checks on S and later should be enough to confirm it.